The injected parser field in HtmlCommandInterpreter is misspelled as commanParser. That makes the class harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the codebase, and it should be fixed with no change in behaviour.

HtmlCommandInterpreter has an injected IParser<List<HtmlCommand>> field named commanParser. doCommands uses it to turn the incoming code string into a list of commands, which then run in parsed order. The misspelling is only cosmetic, but it makes the field easy to miss when someone searches for "commandParser". It is one of several typos, such as sentinalPath, fullrRetriever, addToBackcast and defaultIntrinsincWidth, that I am correcting in other classes at the same time.

The fix is to rename the field to commandParser and update its one use in doCommands. Behaviour stays the same because the field is private and keeps its @IInjector.Inject annotation and type. The rename is only safe if injection resolves by type and not by field name. I still need to check that in the injector, and also look for any reflection that names the field. No new test is needed. The existing tests for doCommands should still pass.